The file-name converter for the JNI back end selects the output directory and name prefix by switching on bare integers such as 0, 3, 7 and 11. The same integers are passed in by callers, for example when a generated header includes the TIE header of an interface. Nobody can tell which kind of output a number means without cross-checking the back end, so adding or renumbering an output kind can quietly send a file to the wrong directory. Each kind should be referred to by a readable name, with the generated names and locations staying exactly as they are today.

Right now each conversion method in FileConverter switches on an int `iExtension` using literal labels. 0, 1 and 2 go to `_backend.getJavadir()`. 3 goes to `getImplhdir()` and 4 to `getImplcppdir()`. 5 names the C header after the interface or after its declaring file, depending on whether `itf.getStatus()` is `Interface.FORWARD`. 7 adds the "TIE_" prefix with no directory. 8 adds the prefix and uses `getTsrcdir()`. 11 puts the RMI source in the Java directory. The third method repeats 0–2 and also sets `bConvert`. Callers pass the same literals; ObjectJNIImplHVisitor, for one, calls `convert(7, iInterface)` to build its `#include` line.

The trouble is that these numbers only make sense next to the back end's list of output kinds. The comments ("Kind 7 gets the TIE_ prefix", "Kind 11 gives the RMI source…") exist only to make up for that. I plan to use the back end's named kinds as the case labels: `JNIBackEnd.OBJECTHOLDER_JAVA`, `OBJECTJNIITF_JAVA`, `OBJECT_JAVA`, `OBJECTJNIIMPL_H`, `OBJECTJNIIMPL_CPP`, `CNEXT_H`, `ADAPTOR_TIE_H`, `ADAPTOR_TIE_TSRC` and `JAVA_RMI`. I will update ObjectJNIImplHVisitor to pass `JNIBackEnd.ADAPTOR_TIE_H` in the same way.

I could switch the parameter to an enum, but that changes the signature of every `convert` overload and every caller at the same time. Keeping the `int` parameter and naming the values makes this purely a readability change. A later move to an enum is still possible.

Behaviour only holds if each constant has exactly the value of the literal it replaces. That means 0, 1, 2, 3, 4, 5, 7, 8 and 11, in that order of the names above. I need to check these against JNIBackEnd. They also need to be `static final int` compile-time constants, or the switch won't compile. If two of them share a value, javac rejects the duplicate case label, which is a useful guard. The gaps at 6, 9 and 10 stay unhandled, as they are now. The forward-interface branch under the C-header case keeps its logic. I still need to search for other callers that pass literal kinds into FileConverter and convert them too, since a missed one would still work but keep the old obscurity.

A test should call each conversion method for every kind and compare against what the literal version produces today: directory and name. That includes "TIE_Foo.h" for kind 7 on "Foo.idl", the Tsrc directory for kind 8, the Java directory for kind 11, and `bConvert` being set for kinds 0–2. It should also cover both sides of the forward-interface check for the C header, and the include line ObjectJNIImplHVisitor writes.